In the MP4 player activity, two public methods have names that don't match what they do. `enterOfflineMode()` actually starts the one-second play-time counter. `showLogoutDialog()` actually schedules the player controls to hide after 3 seconds. The doc comments even begin with "Despite its name…". Anyone reading the prepared listener, click listener or touch listener is misled about what happens on play or on touch. The methods should carry names that describe their behaviour, and no behaviour should change.

In MP4PlayerActivity, `enterOfflineMode()` creates `playTimer` if it is null. Per its comment, it cancels any earlier task so only one PlayTimeTask increments `playTime`. `showLogoutDialog()` creates `controlsTimer` if needed and schedules HideControlsTask 3 s out, replacing any pending one. Neither method has anything to do with offline mode or logout, and the comments already apologise for it. I'm renaming them to `startPlayTimer()` and `scheduleControlsHide()` and dropping the "Despite its name" wording. I'm keeping the bodies untouched rather than, say, adding new methods that delegate. Aliases would leave the misleading names in place for future callers.

Both methods are public and called from sibling classes, so every call site has to move together. In the activity itself, the two orientation branches call the hide scheduler and `togglePlay` starts the counter. Elsewhere, ActivityPreparedListener calls both. ClickListener's rewind, play and fast-forward cases call the hide scheduler. ControlsTouchListener calls it only when the bars become visible, and the comment there also names the method. The MoreInfo activity has its own unrelated `enterOfflineMode()` that checks `Environment.MEDIA_MOUNTED`, which makes the shared name even more confusing. I'll rename that one to `isExternalStorageMounted()` and update its use in `startDownload`, keeping its read-only-returns-false behaviour. Reflection or string lookups by name would break silently, so a project-wide search for the old names still needs a look.

Since this is a pure rename, a test should pin down the behaviour itself. Repeated `startPlayTimer()` calls should leave only one counter task running. A second `scheduleControlsHide()` should replace the pending hide rather than stack another. `isExternalStorageMounted()` should return false for a read-only mount.